The circular countdown view misbehaves in two ways. When the view is taller than it is wide, the arc and the moving point are drawn off-centre vertically. The per-second tick callback can also be skipped or fired twice, so the countdown shown to the user drifts or stutters. The arc and point should be centred in both directions, and each elapsed second should be reported exactly once.

The arc bounds in the sizing code are built from centerX on both axes, and drawPoint computes py from centerX as well. That only works when the view is square. The fix is to use centerY for the vertical coordinates, both in arcBounds.set and in py. The radius is still derived from centerX only. That still needs a look if the view can be shorter than it is wide, but it is not what is broken here.

The tick problem is in the condition that guards the callback. `time % 20 == 0` fires timeListener.onTick only when tickCount lands exactly on a multiple of 20. If tickCount ever steps past a multiple, that second is never reported. I'll track the last reported second instead, and fire when time / 20 exceeds it. lastSecond starts at 0 and is reset in start(), so second 0 is no longer announced on the first tick. I'm accepting that behaviour change. A test should check that a tickCount jumping from 19 to 21 still triggers onTick(1) exactly once, and that a restart reports seconds again from 1.